Submitting a batch of requests crashes with a NullPointerException when a link add or remove request names a productId that matches no product. I'd like that request to be handled like any non-one-way product, so it gets added and the rest of the batch still goes through.

In isUnidirModification, the REMOVE_GROUPADDRESS case (and probably the add case that falls through into it) reads "productId" from the request, looks it up with productDAO.findById and then calls product.isRfUnidir() right away. When the lookup finds nothing, product is null and this throws. That exception escapes the loop in the batch method, so none of the later requests get added. The comment above the loop even calls this out as known behaviour.

The smallest fix is to treat a missing product as not one-way by checking product != null before isRfUnidir(). Then addRequest runs as usual and any downstream handling deals with the unknown product. I could skip the request or raise an event instead, but that would change the contract for unknown IDs. Guarding only the null matches the default branch, which also leaves isUnidirChannel false. A null productId may also reach findById, and how the DAO handles that still needs a look. The comment has to be updated to the new behaviour. A test should check three things: an unknown productId gets added without an exception, an RF one-way product is still skipped, and later requests in the same batch are still processed.